When the details screen is recreated, for example on rotation, while the no-show form is open with a reason already chosen, pressing send ignores that reason. The submission should keep the chosen reason and its fields, such as the observation, so the no-show registers as the user filled it in.

In the send handler, the switch runs on noShowDesc[0], and it matches the upper-cased reason description exactly. Before a reason is picked the value is the empty string, and the default branch then asks only for a reason text. When the activity is recreated, the form is rebuilt and the description is restored into txtEditNoShowDesc. The in-memory noShowDesc[0] probably starts empty again, though. So the switch falls into the default branch and treats the form as having no reason, even though the screen shows one.

My fix is to fall back to the restored text. If noShowDesc[0] is empty, I fill it from txtEditNoShowDesc, upper-cased so the case labels still match. It is never null, so the switch stays safe. The restore path that calls showItems should also pass the upper-cased text, so the rebuilt form shows the right items, and the same handler copy elsewhere needs the same fallback. A Robolectric test should pick "NF CLIENTE - ATRASO DO CLIENTE", fill in the arrival time and observation, recreate the activity, press send, and check that one no-show is stored with that observation.